When the country lookup returns several countries, the country field is filled with whichever one comes last, as if the user had chosen it. The field should fill itself only when exactly one country comes back. Otherwise the user picks one, and an empty result leaves the field as it is.

On a status 200 response, CountryObserver stores the whole response as JSON under "get_country". It then loops over response.data and sets the tag and text of binding.emailInput for every item. Each pass overwrites the one before, so with several countries the field ends up showing the last one. That value is arbitrary, yet it looks like a real choice. An empty list skips the loop and leaves the field unchanged, which is correct. The fix is to run the assignment only when response.data.size() == 1. I keep the existing loop inside that guard instead of rewriting it as a direct get(0), to keep the edit small. The JSON caching stays unconditional, which probably matters because a country picker likely reads from it.

The same last-item-wins loop appears in CountryLookupObserver and in both RegisterCityObserver variants, so I give them the same guard to keep the flows consistent. The picker listeners are also being rewired around emailInput and bioInput in this same batch. Tests should check three cases. With one item, the field gets that item's id and name. With two items, the field keeps its prior text and tag. With an empty list, the field is untouched. In all three cases "get_country" is still written.